Building a CalorieBudgetMacroTargets test map from inside a BuilderScope means creating CalorieBudgetMacroTargetsBuilder by hand and passing in the scope's customScalarAdapters. The other schema types are getting concise builder-lambda helpers. This type should have one too, so test fixture code reads the same across all types.

Right now CalorieBudgetMacroTargets only has a companion BuilderFactory whose newBuilder takes CustomScalarAdapters and returns a CalorieBudgetMacroTargetsBuilder. Inside a BuilderScope, callers have to pull customScalarAdapters out themselves, construct the builder, set its fields and call build(). I'm adding a BuilderScope extension, buildCalorieBudgetMacroTargets. It takes a CalorieBudgetMacroTargetsBuilder.() -> Unit block, creates a new builder from the scope's adapters, runs the block and returns the CalorieBudgetMacroTargetsMap.

Sibling helpers such as buildStreak and buildButton follow the same shape. Their forms vary: some are inline, some use apply, some are expression bodies. I'm writing this one as a non-inline public function with explicit statements, which behaves the same. The file also needs the BuilderScope import. A test should check two things: each call returns an independent map, and fields set in the block show up in the result.